A few local variables in SvgCanvas break the class's naming conventions and make the code harder to read. Two use snake_case: the clip-source node in the clip-bounds computation and the offscreen image in the glow rendering. Everything else in the class is camelCase. In the SVG arc-to-cubic conversion, the scale factor for the center offset has an odd name that says nothing about its purpose. I want these renamed so the names are consistent and self-explanatory. Rendering output, clip bounds and arc geometry must stay exactly the same.

Reading through SvgCanvas, the surrounding code is consistently camelCase: glowKey, layerGraphics, nodeStyle, startAngle, deltaAngle, radiusX. Three locals stand out. In the clip-bounds method, after the loop that concatenates each host's transform and its _dx/_dy translation, the node looked up by source is called source_node. In the glow path, the offscreen ARGB image that the layer graphics draw into, and that is then passed to blur, is called source_layer. In the arc conversion, the signed square root of term is called leptonic, which is unclear and does not describe what it is.

None of these is a behaviour bug. The problem is readability and consistency. Anyone scanning the dense one-line statements here depends on names to follow the data flow. A snake_case name in the middle of camelCase looks like it comes from a different convention. A name like leptonic makes a reader wonder whether it has some special meaning in the math. It has none: it is just the coefficient sign*sqrt(term) that scales radiusX*y1p/radiusY and -radiusY*x1p/radiusX to get the transformed center cxp, cyp.

For the new names I am choosing sourceNode and sourceLayer, which are the direct camelCase forms and keep the existing meaning. For the arc I am choosing coefficient. I considered something more specific like centerScale, but coefficient matches the usual description of this step in the endpoint-to-center parameterization, and it is short enough for these packed lines. I am not restructuring the statements, splitting lines or touching comments. A pure rename keeps review trivial and avoids any chance of changing evaluation order. That matters in the arc code, where the multi-declarator double statement relies on left-to-right initialization of term, sign, coefficient, cxp, cyp, cx and cy.

There are edge cases in scoping. Each variable is local to its method, so the rename cannot leak. I do need to check for shadowing or collisions. In the glow block, sourceLayer must not clash with any other local or field called sourceLayer. In the arc method, coefficient must not already be used as a name. In the clip method, the loop variable is host and the looked-up clip node is clip, so sourceNode does not conflict with either. Every use must be updated too. source_layer appears three times in the glow code: in its declaration, once at createGraphics and once at the blur call. leptonic appears three times: in its declaration and in the cxp and cyp expressions. Missing one would fail compilation, so the compiler protects the blur call and both center terms.

Nothing else has to change. These are method locals, not part of any API, and no other file refers to them. The glow cache key is built from the transform, the node signature, the style hash and alpha. It does not involve the variable name, so cached layers behave as before.

Existing tests should pass unchanged, and that is really what a test should confirm. If coverage is thin, I would add three checks. First, a clip bounds check matching the documented padding: a 10x10 clip at the origin yields (-2, -2, 14, 14). Second, an arc test comparing the flattened path of a known arc, both with and without the correction>1 radius scaling, against expected endpoints and center. Third, a glow render that compares pixels before and after, to pin down that output is byte-identical.